On a real phone, the weight and waist progress charts often come up empty or out of date even though entries are saved. The saved file is read in the background, and that read usually finishes after the chart screen is already built. Opening either chart should always show every saved entry in date order, oldest first, however long the file read takes.

In the waist chart fragment, the sorted key list `myList` is built from `daily_waists` in the view setup, right after the export button is wired. `daily_waists` itself is filled by `doInBackground` reading "dailyWaistprogressList". When the background read ends after the view is made, the null check fails at setup time, or it sees the previous map. So `myList` is never built from the fresh data, and the chart probably draws nothing or stale points. The weight fragment has the same pattern with `daily_weights`, "dailyWightprogressList" and the same date comparator, so I am fixing both. I could re-run the sort later from the view side, but the simplest correct point is right after the map is read. I will move the null check, the list copy and the `yyyy_MM_dd` sort into `doInBackground`, so `myList` always matches the map that was just loaded. Sorting there also keeps the date parsing off the main thread. How the chart then picks up `myList`, probably when the task completes, still needs a look.

The behaviour of the edge cases stays as it is. A null map leaves `myList` untouched. A key that will not parse compares as equal because the `ParseException` is ignored. A test should force the background work to finish after the chart view exists, for example by posting tasks to the main looper. It should then check that the weight chart shows 82.0 before 80.0 for entries on 2024_3_1 and 2024_3_2, and that the waist chart shows its single entry.